Presenters across the app decide whether a network request succeeded by comparing the message's arg1 to a bare 0. That magic number hides what "success" means and scatters one assumption everywhere. Success checks should refer to a single, named result code from the networking layer.

In AboutPackageListP.handle, when the message's what matches getWhat, the presenter ends the view's loading state and then treats arg1 == 0 as success. On success it casts msg.obj to a list of AboutPackageBean and passes it to initValue. Otherwise it toasts msg.obj. The same literal 0 shows up in many presenters: AddRemindP, UpdatePhotoP, SubscribeP, UnsubscribeP, DeleteHP, GetHP, SettingP and others. Some test equality and some test inequality. Nothing ties the 0 to whatever the network Task actually writes into arg1, so a reader has to guess its meaning.

I'll use a named constant, REQ_OK, on ResultInfo in com.ralvoro.net, import it here, and compare against it. I'll do the same in each presenter. Its value probably still needs to be 0 so behaviour doesn't change, and I should confirm that the code setting arg1 agrees. The failure branch stays untouched. A test should check that arg1 equal to REQ_OK reaches initValue and any other value shows the toast.